The home screen's public fragment fields have misleading names. `trendFragment` holds a `MeasureFragment` and `profileFragment` holds a `SettingsFragment`. Anyone reading the activity or its tests is misled about what each tab holds. The fields should be named after the fragments they actually hold.

`HomeContainerActivity` keeps three public fragment fields. The second tab's `MeasureFragment` is stored in `trendFragment`, and the third tab's `SettingsFragment` is stored in `profileFragment`. The tab-switching code hides all three, then shows or lazily creates the one for the index. It reads correctly only if you already know the names are wrong. I'm renaming them to `measureFragment` and `settingsFragment` to match their types. I'll leave `historyFragment` alone, since it still describes the record list tab. I'm renaming rather than adding getters or aliases because the fields are public and used directly by tests, so one clear name is simpler.

Since the fields are public, every reference breaks at compile time. That covers the hide/show/add code in the activity, `MeasureFragmentTest`'s setup, and this test's `tabs` array, which pairs each icon and label id with its fragment. The order in that array has to stay history, measure, settings so each index still lines up with the right tab buttons. Other code outside these files may still use the old names and needs a search. The tests should keep checking that only the selected tab's fragment is shown and that the renamed fields hold the same instances as before.